Padding across the UI is built through helpers on the compose layout class C with the unclear one-letter names L, F and C. Nobody can tell from a call what it does. Callers should instead go through a clearly named padding entry point, behaving exactly as before.

Right now the splash screen content pads its modifier through androidx.compose.foundation.layout.C.L, passing four side values plus a mask. The mask of 7 leaves the first three sides at their defaults, so only the fourth value, grid16 from the theme spacing, is supplied. The same pattern shows up in many composables, such as dialogs, buttons and app bars. They also call C.F with two values and a mask, or C.C with one value. The names say nothing about padding, and that makes each call site hard to read.

I'll route these calls through a bridge with readable names. Masked calls go to paddingWithMask and the single-value form goes to padding. Every argument and mask stays unchanged at each call site, including the 7 here. The bridge's overloads still need checking to make sure each one forwards to the same underlying function, so resulting padding is identical. A test should pin down that each masked call produces the same padding as before.